ViewGen finds the directory of a product definition path only when the path uses backslashes. With forward slashes, as on Unix or in portable paths, the directory prefix is missed, so files are looked up relative to "." instead. Both path separators should work.

Both places in ViewGen that parse a definition with ProductDefinitionParser then compute `last = def.lastIndexOf("\\")`. If `last >= 0`, they derive the common directory; otherwise `comvar` stays ".". A path like `dir/sub/prod.xml` contains no backslash, so `last` is -1 and the directory is lost. I take the larger of the last backslash index and the last forward-slash index. That handles mixed separators, and a path with neither still yields -1 and keeps the "." fallback. Normalising the whole string would alter `def` where other code probably still reads it, and a `File`-based parent lookup might not treat backslashes as separators on Unix.

The same expression sits in two constructors-like methods, so both get the identical fix. Tests should cover paths with backslash-only, slash-only, mixed separators, and a bare file name. In each case the derived directory should be right, or `comvar` should be "." for the bare name.